PrefsHelper offers many interchangeable names for the same preference operations: save/saveObject/putObject, get/read/loadObject/getObject, saveString/putString, loadString/getString. Callers pick names inconsistently, which makes the code confusing to read and maintain. Collapse these to one name per operation and update every caller.

Today PrefsHelper has the real bodies in saveObject, saveString, loadObject and loadString. Its comment says "Callers use these names for the members above", and it stacks thin aliases on top: get, read, getObject, save, putObject, putString and getString. Each just forwards to a real body. Call sites mix these freely. This fragment calls saveString for "call_status". Elsewhere code calls save, get, read, saveObject and loadString. I am keeping the put/get family: putObject, putString, getObject and getString. Only one caller uses getObject and none uses putObject, so that family probably means more edits than keeping the load/save names.

The bodies move into those four methods unchanged. The commit() writes and the "" default on getString stay as they are, so behaviour does not change. In this fragment, the "call_status_init" and "call_status_completed" writes become putString. Every other caller of a removed name must move too: save, get, read, saveObject, loadObject, saveString and loadString. Callers in further files still need a look. The real test is that the project compiles. A quick round-trip through putString/getString and putObject/getObject should still return the stored value.